Null-parameter checks across the app go through a homegrown helper, ParamChecks. It lives in two packages, checks and app.support, and uses three method names with the name first and the value second. Each of these checks should go through Kotlin's standard runtime null-check instead. That gives one consistent way to validate non-null arguments everywhere.

Right now SingleLiveEvent.observe calls ParamChecks.checkNotNullParam("owner", owner) before it warns about multiple observers. Elsewhere the code uses ParamChecks.checkNotNullParameter or checkParameter. Each of these is imported from either checks or app.support. The duplication and the mix of names probably grew up over time. Keeping these helpers means maintaining our own copy of something kotlin.jvm.internal.Intrinsics already provides, so I'm replacing each call with Intrinsics.checkNotNullParameter. It takes the value first and the parameter name second, so I have to swap the argument order at every call site and keep the name string exactly as it is now ("owner" here, "message2", "this$0" and so on elsewhere).

In this file only the import and the single check change. The warning and the observer registration stay where they are. Other files need the same swap. Once nothing references ParamChecks, I can probably delete both classes, but that still needs a grep to confirm. A test should confirm that passing a null owner still fails before any registration, and that the exception names "owner".